The spinner choice widget misbehaves in three ways. Tapping the button or the clickable view does nothing unless an external click listener is set. After picking an item, the reported selection carries the wrong key. A dialog that is still open can outlive the widget once it leaves the window. All three should work correctly.

In onAttachedToWindow, both the mButton and mClickableView click handlers call pickChoice only inside the mOnClickListener null check. A widget with no outside listener therefore never opens its choice dialog. The fix is to call pickChoice unconditionally and leave only mOnClickListener.onClick guarded. In the item click path, the Selection is built from keyAt((int) clickedModel.id()). The model id is probably already the key, so running it through keyAt a second time gives the wrong value, or the key of another entry. I'll pass the id cast to int straight through. I still need to confirm how the models are built and that their id really is the key.

onDetachedFromWindow already clears the item click listener and the selection listener, but it leaves an open dialog behind, which can leak the window or fire on a widget that is gone. Calling closeDialog there, before super, handles that. I need to check that closeDialog is a no-op when no dialog is showing. Tests should cover three things: clicking with a null listener opens the dialog, the selection key matches the clicked item's id, and detaching dismisses an open dialog.